The brochure overview screen has an interactor that only holds loose reducer mappers. The presenter has no way to get it injected, and nothing turns view events into reducers. The overview needs to be wired into the MVI flow: loading a brochure, errors, the loading indicator and page highlighting. Then the flipper container can host the overview alongside its other child screens.

Right now BelbelioBrochureOverviewInteractor is a plain class with no injectable constructor. It holds internal Function objects such as LoadBrochure, LoadGenericError, LoadNetworkError, DisplayLoading and HighlightSelectedBrochurePage, each mapping an input to a reducer. The events interface is being retyped so that loadBrochureEvent carries a Brochure and the loading and error relays carry Boolean, not Unit. I need stream-level entry points that match those types. I'll give the class an @Inject constructor() and add one method per intent that simply maps the incoming Observable through the existing mapper. Each method returns the concrete reducer type, for example BrochureOverviewContentReducer.

The viewer interactor uses a shared typealias plus casting helpers. I'm avoiding that here because the overview mappers are already strongly typed, so plain map keeps the types exact. I'm not adding side effects or injected dependencies. The highlight intent takes an Int index, and the events doc says the reducer adds one to it, so that off-by-one belongs to the reducer, not to this class. The presenter probably needs updating to inject the interactor and merge these streams. Tests should check that each method emits the matching reducer for a given input. One such check: a highlight of index 0 produces the state for page 1.